The update code compares against bare numbers in several places: the HTTP status 200, API levels 26, 28 and 31, a shared-preferences mode of 0, and an audio usage value of 11 with a comment explaining it. Anyone reading these checks has to remember what each number stands for. When that memory fails, a wrong version gate or status check is easy to miss in review. Each literal should be replaced by the platform's named constant that means the same thing. Behaviour must not change at all. The only goal is that each comparison reads as what it means.

In UpdateTask there are three kinds of raw values. The download check compares getResponseCode() with 200. The signature lookup chooses GET_SIGNING_CERTIFICATES when sdk >= 28. The installer session calls Api31.configureSessionParams when sdk >= 31, and the PendingIntent adds FLAG_MUTABLE unless sdk < 31. Each of these has a framework constant with the identical value: HttpURLConnection.HTTP_OK, Build.VERSION_CODES.P and Build.VERSION_CODES.S. Swapping them in keeps every comparison operator and its direction exactly as it is. The >= and < stay as written, and the content-length half of the download condition stays untouched. I am deliberately not reshaping any condition, for example flipping sdk < S into a positive check. Doing so would mix a logic edit into what should be a purely mechanical rename.

The same pattern appears in other files, and they should move together. PackageChecks gates versionCode and signatures on 28, which becomes P. ChannelDispatcher checks 26 for the unknown-sources settings screen and for canRequestPackageInstalls, which becomes O. It also checks 28 for the long version code, which becomes P, and passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. The TTS setup passes setUsage(11) with a comment naming it, which becomes AudioAttributes.USAGE_ASSISTANCE_ACCESSIBILITY, so the comment can go. Before settling on each replacement, I check that the constant's value equals the literal it replaces. That matters most for MODE_PRIVATE and the audio usage, where the mapping is less well known than the SDK codes. Because these are compile-time constants, the code the compiler produces should come out essentially the same.

There is no new behaviour for a test to cover. What existing tests or a quick manual run should confirm is that the paths behave as before. A 200 response with the expected length still proceeds. API 31+ devices still get a mutable PendingIntent. Pre-28 devices still read signatures and the int versionCode.